Range selection in the calendar dialog builds its "yyyy-MM-dd" day keys with its own inline string formatting. Other date strings in the app come from the shared date utility. The range endpoints should be produced the same way, so they stay consistent wherever they are compared or passed on.

When the calendar dialog is in range mode, onDateChanged (or its equivalent) formats the tapped day itself with String.format under Locale.ROOT as a zero-padded year-month-day string. It then compares that string lexically against mStart to decide whether to begin a new range or close the current one. This duplicates a date-string format that the app probably already produces in DateUtil. If the two formats ever drift, ranges picked here would stop matching the strings produced elsewhere. I want to call DateUtil.getYYYMMDDForStr with year, month + 1 and dayOfMonth and drop the Locale import. The odd method name is unclear, but it is the existing helper.

The compareTo ordering only works if the helper zero-pads, returns year-month-day order, and uses locale-independent digits. I need to check that its output matches what Locale.ROOT gave, including whether it expects a 1-based month, as I'm passing here. A test should pin down that a single-digit month and day give a padded string, and that a later tap before mStart restarts the range.